When the VPN stops, the summary screen names the server the session used but not how long it was up. It should also show the session's length. The connected summary that opens after a user-started connect should use the same screen and logic.

Home screen coverage is also thin. Tests should confirm that the stop summary shows the right server and duration, and that the engine's traffic appears in the upload and download speed texts. They should also cover fix-network reconnecting on the best server, and the launcher shortcut and launch codes 6002 and 6003 connecting or reconnecting as expected.

Today `SummaryActivity.start` builds a bare intent to the summary. On create, the summary reads the current profile from `MMKVStore` and fills `tv_summary_server` with its ISO code and host. `ConnectedSummaryActivity` does the same through its own bare intent. Neither carries any timing. In `HomeActivity`'s stopped branch, `ConnectTimeStore.clear()` runs before `SummaryActivity.start(this)`, so the recorded start of the session is already gone by the time the summary could ask for it.

I'll measure the length where the intent is built, not inside the summary's `onCreate`. A shared static helper, `intent(activity, summaryClass)`, reads `ConnectTimeStore.getStartTime()`. If the start time is above zero, it puts the elapsed seconds, `SystemClock.elapsedRealtime()` minus the start divided by 1000, into an extra. Both `start` methods go through this helper. The summary reads the extra with a default of -1. Only when the value is zero or more does it fill `tv_summary_duration`, using the `summary_duration` string and `DateUtils.formatElapsedTime`.

Reading the store from `onCreate` would be simpler, but it races the clear: the activity is created after `HomeActivity` has moved on. Carrying the number in the intent fixes the value at the moment of the stop. I still have to swap the order in `HomeActivity` so the clear comes after `SummaryActivity.start`. Otherwise the helper sees no start time and no duration is shown. When nothing was recorded, the extra is simply absent and the duration text stays as the layout has it.

The tests share one process and one engine, and state leaks between them. So each test starts by stopping the engine through `Core` and idling the main looper, then ends by pausing, stopping and destroying its home controller. A small `startHome` helper keeps the controller so the teardown can reach it. The drawer test moves onto it too, instead of `AppStartTest.startApp`.

The connect-and-disconnect test should then build the summary from the started intent. It should check that the server line matches the current profile's ISO code and host. The duration should match "Duration: 00:" followed by a second count of 10 to 49. That is a deliberately loose window, since the stop comes some tens of seconds after the connect. The match probably relies on `summary_duration` rendering as "Duration: %s"; I'll confirm the string resource.

New tests pin down the rest of the home jobs. For traffic, I set `ShadowTrafficStats` totals, connect, raise them by 2000 up and 6000 down, and run a second. The speed texts should then equal `Formatter.formatFileSize` of those amounts with "/s". For fix-network, I pick the DE region and connect. Clicking `ll_fix_network` should go to Connecting, then Connected, and leave a selector of type 2 with the "Smart" icon description and `ConnectedSummaryActivity` started. For the shortcut and launch codes: the toggle action with the VPN off connects on the best server. 6003 after picking DE reconnects on DE. 6002 reconnects on the best server. The toggle with the VPN on shows `TimeResultDialogFragment` and leaves the state Connected. The dialog wait polls with short sleeps and idles, since it may arrive off the main looper.